DurationEditDialog still imports AdjustItemBinding from the old databinding package, which other screens are moving off of, and it exposes its slider listener publicly. The dialog should use the bindings package and keep the slider listener private, so only the dialog itself can reach it.

DurationEditDialog holds a lateinit AdjustItemBinding imported from databinding, while ThemeViewHolder and the AlignFragment file now take it from bindings. The other callers are not uniform, though: some use app.binding, app.bindings, binding, musicbinding or component. I'll follow the sibling UI classes and point this file at bindings.AdjustItemBinding. I still need to confirm that this class exposes what the dialog uses. The sliderListener property, a SliderChangeListener built with 7 and this, is public for no clear reason.

Making sliderListener private matches AlignFragment and ReorderView, where members are being tightened. It is only safe if nothing outside the class reads it, so I need to search for outside references first. The listener is created with the dialog itself, which suggests it only reaches back into the dialog, not the other way around. The public binding field stays as it is for now, since outside code may still use it. A compile of the module is the main check. A test should confirm the dialog still inflates and that moving the slider still reaches the listener.